The helper that appends a value and a closing suffix to a StringBuilder sits in its own StringBuilderUtils class in app.bootstrap, even though NavArgsHelper is right beside it and many callers already import both. Calls should go through one consolidated helper so there is one fewer bootstrap utility to maintain.

Today SummaryStateObserver builds the hour part of the scheduling summary by calling StringBuilderUtils.appendAndBuild with a fresh StringBuilder, the dealer hour from fragment.getArgs(), and the suffix "h", so 14 comes out as "14h". The string itself is fine. The only issue is where the helper lives. Several other callers, such as StepState, ProfilingState and BravoLioSuccessPaymentFragmentArgs, already import NavArgsHelper next to StringBuilderUtils, so having both classes is redundant.

I'm moving every call site to NavArgsHelper.appendAndBuild with the same arguments, and I'm dropping the StringBuilderUtils import. This file, the toString methods of many data classes, and further files all have to change together. Before removing the old class, I'll check that nothing else still references it. A test should pin down that the summary still renders the hour with the "h" suffix, and that toString outputs such as "Final(iconResId=…)" keep their exact text.